Several action classes still reach the view model's coroutine scope and the Kotlin unit value through unclear local helpers, such as `ct6.a(...)` and `UnitValue.INSTANCE`, and other files use other wrappers for the same thing. Every call site should use the standard AndroidX and Kotlin forms, so the code reads the same everywhere and is easy to follow.

In `WaitlistSubmitAction.invoke`, the code builds a `WaitlistSubmitCallback` and launches `ViewModelActionCoroutine` on the scope that `ct6.a(scope)` returns. It then returns `UnitValue.INSTANCE`. The name `ct6.a` is unclear. Other files reach the same scope through `ScopeProvider.scopeOf` or `ViewModelScopes.scopeOf`, which suggests these are all the view model scope under different names. I'll call `ViewModelKt.getViewModelScope(scope)` directly and return `Unit.INSTANCE`, adding imports for `androidx.lifecycle.ViewModelKt` and `kotlin.Unit`. I prefer this to keeping a single local wrapper, because the standard accessor is what every reader knows. Behaviour should not change. The launch still goes through `Coroutines.launch` with the same null arguments and the trailing 3, so `invoke` still returns without waiting for the submission.

The same swap is needed in `ScreenAction`, `DispatchTask`, `ReportScreens` and the composable content classes, and probably in more files. After that, the old helpers probably have no callers left, but I still need to check. A test should confirm that submitting launches on the view model scope, that `invoke` returns `Unit.INSTANCE` right away, and that the job is cancelled when the view model is cleared.